The SearchOgvCard decoder uses local variable names (areas, uri, style, seasonType, typeName and others) that do not match the fields they fill. For example, field 2 is read into "areas" and then passed as subTitle1. Decoding works, but the code is misleading and hard to check against the message schema. The names should match the constructor parameters they feed, with no change in behaviour.

Today decodeWithImpl for SearchOgvCard reads field 1 into title, and fields 2 through 7 into areas, cover, uri, style, seasonType and typeName. It then passes these in that order to subTitle1, subTitle2, cover, bgCover, specialBgColor and coverUri. The mapping by field number is correct, but the labels are shifted. A local named "cover" holds field 3 and ends up in subTitle2, while the real cover comes from a local named "uri". Anyone checking field numbers against the schema would easily reach the wrong conclusion. I will rename each local after the constructor parameter it feeds: subTitle1, subTitle2, cover, bgCover, specialBgColor, coverUri. Then both the when-branches and the constructor call read one to one. I am not reordering field numbers or changing types, because every field is a String cast exactly as before and the bytes-to-field mapping must stay identical.

The same renaming is being done in the other OGV, Olympic, CheckMore and DyTopic decoders, so this one follows that pattern. A test should encode a SearchOgvCard with distinct values in fields 1–7 and assert that each lands in the named property. Unknown fields should still be preserved.